The UI tests around the user home screen, chat, contacts, system messages and incoming notices break depending on timing and on which test ran before them. Right after a click and one idle pass they assert on stub-server state, toasts or button labels, but the app's network replies can arrive later, so the asserts sometimes see stale values. Screens opened by one test also stay open into the next one. The tests should wait for the outcome they check, and each test should start with no screens left from the previous one, so results are repeatable.

Today each test in UserHomeTest builds its own AppHost as a local variable, logs in, and drives the screens by clicking and calling host.idle(). After a confirm dialog it at once reads the store, for example the friend_requests row's state or the partners row's status. Those writes happen only once the app's request reaches the stub server and the reply is handled. A single idle pass does not promise that. So the assert can read a missing row, and find(...).s(...) then throws, or it reads an old value. The same pattern runs through ChatTest, SystemMessagesTest, IncomingNoticesTest and ContactsTest, where the checks are toast texts and store rows. Nothing closes the activities a test leaves behind, so the next test can start with leftover screens on the stack.

The tests already have a polling helper, People.until(host, condition), which the block-list part uses for the button label. I want the same approach for every check that depends on a server round trip. I turn each one into a condition. For the friend request and the invitation I put the expected state or status into the find query, so the condition is just a non-null check and cannot throw while the row is still absent. Where the test reads status "0" from a row that already exists, I compare with equals("0") inside until. Toasts get the same form, the expected text first in the equals call, so a null latest toast is harmless. I could add sleeps or more idle calls instead, but that only trades a race for a fixed guess.

For leftover screens I move the AppHost into a final field and add an @After method that calls People.closeAll(host). That helper may not exist yet, and if not I need to write it in People. A field also fits JUnit well, since it builds a new instance for each test. Each test body has to drop its local host line.

The partner invite check changes what it asserts. Before, it waited for the button text 已发送邀请 and asserted the button was disabled. Now it waits for a partners row with status 1 and checks that the latest dialog's text contains 您的邀请已送达, 等待对方同意!. That message is what the user actually sees, and the row is what the server records. I still need to check that assertFalse is not used anywhere else in the file, so the import stays clean. The new asserts should prove that each store change and each message really happens, without relying on when the reply arrives.